The ReadyBy screen crashes when the server returns a non-empty error body with no colon in it, such as "anyType{}". It should show the generic "something went wrong" message instead. Logging out from this screen should also leave no earlier screens that Back can return to.

When the response body is not empty, the handler splits it on ":" and reads msg[1] as the text to show. A body with no colon gives a one-element array, so that read throws and the screen dies instead of showing an error. I keep the split, so "Error:Bad login" still shows only "Bad login", the part between the first and second colon. When there is no second element, I fall back to R.string.something_went_wrong, as the login screen's handlers do. Java's split drops trailing empty strings, so a body like "Error:" also gets the generic message rather than a blank one.

In the logout branch, the intent to LoginActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only applies CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old task probably survives under the login screen. I am adding NEW_TASK and keeping the finish() call. Tests should check three things: a colon-free body shows the generic message, a normal "prefix:text" body still shows the text, and pressing Back after logout does not return to this screen.